The body-stat goal form has two problems. First, when an existing goal is loaded and none of its parameters uses target code 3000 or 3001, the radio group keeps whatever it showed before, so the form can display a greater-than or less-than choice the goal does not have. Such a goal should show "none". Second, saving with non-numeric text in the target field, such as a lone ".", crashes instead of saving. It should save a target value of 0, the same as an empty field does.

In setSelectedParameters the loop over mGoal.parameterList checks the matching button for code 3000 or 3001 and skips every other code. Nothing resets rGrpTargetVariable first. A goal with no matching row therefore leaves the previous selection on screen. The fix is to check R.id.noneRadioButton once, before the loop, whenever there is a goal with a parameter list. The loop then overrides that default for the matching rows, and the last matching row still wins. If mGoal or its list is null, the group is left alone as before. I am keeping the reset inside the null guard so that behaviour stays the same.

On save, both the measurementGreaterThan and measurementLessThan branches call Float.parseFloat on the raw text whenever its length is greater than 0. Input such as "." or "-" passes that length check and then throws NumberFormatException. The empty case already saves 0, so I catch NumberFormatException in each branch and save 0 there too. I could validate the text first with a regex or an input filter. Catching the exception is simpler and handles every string that parseFloat rejects. Whether the field's inputType already limits what can be typed still needs a look. Either way, the catch is cheap protection. The comments in both methods need updating to describe the new behaviour.

Tests should cover four cases. A goal whose only parameter has some code other than 3000 or 3001 should leave "none" checked, even if another button was checked before. A goal with rows for both 3000 and 3001 should end with the last row's button checked. Saving "." with either comparison checked should store 0. Saving a valid number such as "12.5" should store that number.